The spinner icon's content composable is being wired up for real, and its drawing lambda needs a shared design-tokens object. The app theme has no such object today. The theme should expose one alongside dimensions, effects and card sizes, so the spinner can draw from it.

AppTheme today holds a fixed set of static ThemeTokenSet objects: dimensions, effects and cardSizes. It also holds the colour palette and the gradients as singletons. SpinnerIconKt.SpinnerIconContent is moving from an uncalled holder into SpinnerIconKt, called from SpinnerIcon and from its restart block. Its content lambda takes a ThemeTokenSet named tokens along with the density, the motion config, the progress holder and the label size. Nothing in AppTheme supplies such an object, so the content function has no token set to pass in.

I'll add a static "tokens" ThemeTokenSet named "tokens", declared the same way as its siblings. A per-call instance would break that pattern, and borrowing an existing set like effects would conflate unrelated values. A short doc comment will tie it to SpinnerIconContent, matching the comment style on colors. The lambda's draw path probably doesn't read the tokens yet, so a test should mainly check that AppTheme.tokens is non-null, has the name "tokens", and reaches the lambda unchanged.